The two send-order tests each repeat the same twenty-odd lines to get a send going. They find PO 1050 (POID 50), build its editor with a "Send order" toolbar button, put the editor in a frame, and call the manufacturer's send hook on the event thread, wrapping checked exceptions. The copies have already started to drift apart. I want that setup in one shared place so each test reads as its dialog answers plus the count it expects back. More send scenarios are coming, and the setup should not be pasted again for each one. The tests' behaviour and assertions should not change.

Right now `sendAsksForDetailsSendsAttachesMailsAndMarksTransmitted` and `thirdPartyFreightWithoutTheOrdersFreightAccountIsRefused` each open the fixture with `HostFixture.open(SendOrderTest::copyPO1)`. Each then looks up the `CHSC_PO` whose `getPOID()` is 50 and constructs an `MFGPOEditor` for it. Each creates a `JButton("Send order")`, adds it to the editor's toolbar and adds the editor to a new `JFrame`. Then, inside `SwingUtilities.invokeAndWait`, each calls `ixraren.chs.orders.Specialization.get(...)` for the first `CHSC_MANUFACTURERS` row and invokes `send(button, po, new Data(UserLogin.getContext(), po), new File[0])`. Any exception is rethrown as `IllegalStateException`, and the result goes into a one-element `int[]` so the lambda can hand it out. The two copies already differ. The first test fetches the manufacturer up front into a local `mfg`. The second looks it up inline inside the event-thread lambda.

Nothing is broken. The problem is duplication, and it will get worse as more send scenarios are tested. The dialog answers are what actually tell the tests apart, and they get lost in the plumbing.

I'll pull all of it into one static helper that returns the send hook's count, named for what it does: it sends PO 50. The fixture opening stays in each test. A test may want a different fixture callback, and the helper assumes the store is already loaded. I'll use the inline manufacturer lookup from the second test. Resolving the row at call time inside the event-thread block means there is no stale local to carry around. The `int[]` plus `invokeAndWait` plus exception-wrapping pattern moves into the helper unchanged, since a checked exception from `send` still has to cross the lambda. I could have made the helper also take the dialog futures, but that would tie it to scenario details that differ per test, so it stays narrow.

There is an ordering change to check. Today both tests build the editor and frame before registering their `Dialogs.answer` or `Dialogs.press` handlers. After the change, the editor is built inside the helper, after the handlers are registered. That should be harmless as long as constructing `MFGPOEditor` or adding it to a frame does not itself raise a dialog that a handler would catch. I believe it doesn't, but that is worth a quick look in the editor's constructor. The manufacturer lookup in the first test also moves from before the handlers to inside the event-thread call. The second test already did it there, so the record store evidently tolerates that.

No production code changes. The tests keep their assertions. After the helper returns, the first test still waits on its details, account and will-call futures. It still requires the account prompt to start with "Please enter a freight account number" and still expects 1 from the send. The second still waits on the details future, still requires the refusal message to start with "Freight account is required for 3rd Party.", and still expects 0. In both, the local becomes `nSent` instead of `an[0]`. The later assertions on the attached request JSON in the first test are untouched.

What the tests pin down stays the same. A full send answers every prompt, attaches the request and returns 1. Choosing third-party freight without the order's freight account is refused and returns 0. The only check on the refactor itself is that both tests still pass in their current form. That passing result would not by itself show that moving the editor setup after the handler registration had no effect.